On the schedule details screen, tapping to start the vehicle photo step before the work order has finished loading crashes the app. The order's data is not there yet at that point. Until the order has loaded, the tap should simply do nothing.

In the non-report branch of the click handling, I build an intent for TakeCarPhotoDisActivity. I put TYPE 233131, the workOrderId and the license on it, and I read the license from mWorkOrderBean.getVehicleRunDataDto(). The existing comment admits this depends on upDateWorkOrder having already run. If the user taps before the order arrives, mWorkOrderBean is null and the call throws a NullPointerException. The simplest fix is to break out of the case when mWorkOrderBean is null. The tap then has no effect, and it works normally once the order loads. I'd rather do this than show an error or disable the view, because it keeps the change local to this branch. I also update the comment so it says that a tap before upDateWorkOrder runs does nothing.

getVehicleRunDataDto() could probably also return null on a loaded order. This change does not guard against that, and it still needs a look. The isReport path stays as it is. A test should tap before the order loads and check that there is no crash and no activity starts. It should then tap after loading and check that the intent carries the license.